On the customer tiffin box screen, coupon handling misbehaves. Selecting coupons and then acting on them can carry over a stale selection index from an earlier action. The coupon tiles are identified by campaign, so several coupons from one campaign cannot be told apart. Separately, downloading a coupon image from blob storage leaves the file stream open and only reports a missing file, not other I/O failures. Coupon selection and image download should work reliably.

Each coupon view relC1x in the grid gets its tag from objPromo1x.getCampaignId(). Coupons in the same campaign probably share that id, so any code that looks up a view by its tag, or reads the tag back, can't tell sibling coupons apart. The coupon code is the distinct value, so I'll tag with getCouponCode(). Whatever reads these tags elsewhere in the file still needs checking, to make sure it now compares against coupon codes. In the action branch where lstSelCoupons is non-empty, intSelCoupon is never reset before the intActionflag branches run. A count or index left over from an earlier pass can leak in, so I'll set it to 0 there. A test should pin down that two coupons from one campaign get distinct tags, and that a second action starts from zero.

In the blob download, a FileOutputStream is opened and passed to regBlob.download but never closed. That leaks a file handle and may leave the image file not fully flushed. Wrapping it in try-with-resources closes it whether the download succeeds or throws. Closing can throw IOException, so the existing FileNotFoundException catch becomes an IOException catch. That also covers FileNotFoundException, which makes the import unused and it goes.